The time-status methods in HelloDateHelper (printTimeStatusOne through printTimeStatusFour) call System.currentTimeMillis() afresh in each branch test. That means the "<" and "==" checks compare different readings against the saved time, so the printed message does not describe one consistent pair of values, and the Javadoc says three readings are taken. Each method should take a single later reading and classify it as before, equal to, or after the saved time. The doc comment should then describe two readings.

Each printTimeStatus method stores time from System.currentTimeMillis(). It then calls the clock again inside the first if and once more inside the else-if. If the first later read is ahead of time, it skips "time travelling". The equality test then reads a third value. So "Time stood still!" depends on a different moment than the one the "<" test rejected, and the three messages do not divide one comparison into cases. The Javadoc on printTimeStatusOne says this outright: three readings, and a backward adjustment between them picks the first message.

The fix is to read the clock once more into a local, later, right after time, and test that one value with "<" and "==". Then exactly one of the three branches is the truthful answer for the pair (time, later). I considered keeping the structure and just caching the second call, but naming the variable up front keeps the four methods identical and easy to scan. The same repetition exists in sibling helpers across the project, and those get the same treatment. Since System.currentTimeMillis() is wall-clock time, a backward adjustment between the two reads can still make later smaller. That branch stays reachable and the comment should keep saying so.

The Javadoc on printTimeStatusOne needs updating to say two readings and one reused value. A test with a controllable clock should pin the mapping. With time = 200, a later read of 199 gives "Time travelling, woo hoo!", 200 gives "Time stood still!", and 201 gives "Ok, time still moving forward". Only two clock reads should happen.